Unwrapping an API response is written as parseBody(api.call(...)) in every ViewModel. The call sites read inside-out and sometimes need an explicit type argument. Each one should unwrap through a chained call on the response instead. What a call site does with a null or failed result must not change.

Right now each ViewModel passes the response to a free parseBody function. Examples are parseBody(productApi.detail(...)) in ArbitrationDetailViewModel and parseBody<Order>(...) in SendDeliveryViewModel. The result is nullable, and each caller decides what null means. setInfo returns early so the state stays as it is, product drops it through mapNotNull, and BankCardViewModel falls back to emptyList. I want parseBody to become an extension on the response type so the calls chain left to right. The receiver probably also carries the type well enough to drop the explicit <Order>, but that still needs checking where it is used. I prefer this to adding more wrappers because it keeps one unwrap helper.

The nullable return and the parsing logic must stay exactly the same. Then the early return, the mapNotNull and the ?: fallbacks keep behaving as before. The helper's definition changes as well, and every other caller has to be migrated so nothing still uses the old form. A test should check that a success response gives its body and that a failed or empty response gives null.